The app never starts push when it launches, so notifications are not set up, and tapping one does nothing useful. Push should start with the app, and opening a notification should show its title and content on the message details screen.

Today onCreate in BaseApplication keeps the context and thread info, then initializes only ARouter and Utils. Nothing starts JPush, and no callback in the app receives its events. The push receiver forwards events to whatever callback the holder has, so the holder needs an app-level callback. I'll start push with JpushConfig.initJPush() right after ARouter and Utils. Then I'll register a new AppJpushCallback through JpushCallbackHolder.setCallback. I'm doing both in onCreate because that runs before any receiver can deliver an event, which probably means the callback is already set when the first notification is opened.

AppJpushCallback only has to handle onNotifyOpened. It starts MsgDetailsActivity with FLAG_ACTIVITY_NEW_TASK, because the context comes from a receiver rather than an activity. It passes the notification's title and content as extras. The badge update on arrival already happens in JpushReceiver, so onNotifyArrived stays empty, and so do the other events. The content extra's key, "contenisVipt", is unclear and needs checking against the key MsgDetailsActivity reads.

A test should check that after launch the holder has a callback. It should also check that opening a notification starts MsgDetailsActivity with the right title and content.